Ad network listeners report lifecycle events to the adapter through several inconsistent method names (onLoadSucceeded, onDisplayed, onDismissed, onClicked, onAdClosed, reportAdClosed, and so on). This makes callbacks hard to audit. Every listener should report through one consistent set of notification entry points.

The banner listener forwards InMobi callbacks to the banner adapter. It calls onLoadSucceeded after storing metaInfo, then onDisplayed, onDismissed and onClicked. The reward listener uses yet another vocabulary: onAdLoaded, onAdShown, onAdImpression, onAdClosed, onRewardResult and onShowFailed. AdAdapter already has notifyClosed and notifyRewarded, plus duplicate wrappers such as reportAdClosed that only call notifyClosed. Each alias is one more name a reader has to map back to the real event.

So I am moving every listener onto the notify* family: notifyLoaded, notifyShown, notifyClosed and notifyClicked here, and the same calls in the reward listener. I am also deleting reportAdClosed. I keep the order of calls: metaInfo is still set before notifyLoaded, so a showAd fired from the load callback can build the paid event. Other callers of the old names still need a look. A test should check that each InMobi callback reaches the matching notify method exactly once, with metaInfo already present when notifyLoaded runs.